The favorites view model test and the BraviVel list view model test each define their own inline fake of FavoriteRepository. The two fakes are identical: they record add and remove calls as strings in a local list, and they never emit favorites. This copy-paste means any change to the fake's behaviour has to be made twice and can drift. The tests should share one recording fake so the behaviour they assert against lives in a single place.

Right now FavoritesViewModelTest holds a private `calls` list and an anonymous `FavoriteRepository`. Its `add` and `remove` return `Completable.fromAction` blocks that append "add <id>" or "remove <id>" when subscribed, and its `observeFavorites` returns `Observable.never()`. BraviVelListViewModelTest carries the same object and the same list. Both tests assert on that list after they drive the view model. I want one reusable class in the `repository` test package that implements FavoriteRepository and exposes `calls` as a public property. Each test then just instantiates it and asserts against `repository.calls` or `favorites.calls`.

I'm keeping the exact semantics: the string is recorded only when the Completable actually runs, not when `add` or `remove` is invoked. The assertions depend on the view model subscribing, so I'll state that in a doc comment on the class. Each test instance gets its own fake, so state doesn't leak between tests. Once the fake moves out, the Completable, Observable and Training imports are no longer needed in FavoritesViewModelTest and I drop them. BraviVelListViewModelTest should get the same import cleanup, but I still need to check whether other parts of that file use those types. The existing assertions stay as they are, for example `listOf("remove w1")` and `listOf("add v1", "remove v1")`. They should keep passing unchanged, which confirms the shared fake behaves the same as the inline ones.